PreferenceEventObserver is plain Java, yet it reaches into the Kotlin standard library's internal Intrinsics class just to null-check the fragment. That internal API is not meant for app code and ties this Java class to Kotlin internals. The checks should use the project's own precondition helper, with the same behaviour.

Both branches of the observer's switch take the captured InboundEmailDialogFragment and call Intrinsics.checkNotNullParameter on it with the label "this$0" before using it. One branch shows the inbound email address. The other reads an Integer and then builds feedback through the fragment's context. The checks work, but they lean on kotlin.jvm.internal, an internal package, from a Java file. The project already has checks.Preconditions, which offers a checkNotNullParameter with the same shape, so I swap the import and the two call sites for it. I keep the "this$0" label and leave the order of operations alone. I'm not adding Objects.requireNonNull or a hand-written check, because using the shared helper keeps the failure type and message consistent across the codebase.

I still need to confirm that Preconditions.checkNotNullParameter takes (Object, String) and throws the same kind of exception as the Kotlin version for a null argument, so callers see the same behaviour. Nothing else in this file uses Intrinsics, so the import can go entirely. A test should check that a null fragment still fails fast in both branches, and that a non-null fragment goes on to showInboundEmail or to the feedback path.